Clearing the app's preferences in test setup can hang. The clearing work may wait on the main looper, and when the test thread blocks on the call, the main looper is never idled. SettingsTest already works around this with its own inline thread-and-idle loop, but GuideTest blocks directly. Both setups should finish reliably, without each test repeating the same workaround.

In its setup, SettingsTest starts a thread that calls SuspendCalls.await on withContext(AppScope..., clear). The test thread then loops up to 400 times: it calls ShadowLooper.idleMainLooper and joins the thread for 25 ms each round, and at the end it asserts with assertFalse(edit.isAlive()). GuideTest makes the same call straight through SuspendCalls.await on the test thread. If the app's work needs the main looper, that call can stall, because under Robolectric nothing idles the main looper while the test thread is blocked. I want one shared helper on SuspendCalls that holds SettingsTest's loop, and both tests should call it. Lifting the existing loop is better than patching GuideTest alone, because it keeps the two tests consistent.

The helper keeps the same bounds: 400 rounds with a 25 ms join each. If the thread is still alive after that, it throws an AssertionError saying the suspend call did not end. That plays the same role as the old assertFalse, but the failure message is clearer. An InterruptedException inside the worker thread is still wrapped in IllegalStateException. The return value is not needed, so the helper returns void. GuideTest's setup is what should pin this down: it has to complete rather than hang. SettingsTest should behave as it did before.